Many explanatory comments and Javadoc blocks in RaceState run past the project's line-length limit, so they wrap badly in editors and side-by-side views and stand out against the rest of the file. I want every such comment reflowed to fit the limit, with the wording, meaning and numbers kept exactly as they are. The code itself must not change at all; only comment line breaks move. This matters because these comments carry subtle details, such as operator precedence and value ranges, and they need to stay readable.

RaceState has a lot of dense commentary: on the dialog text layout, the MTK record loading, the stripe offsets, the hanging-image animation, the menu bounce sequence, the keyboard cursor layout, steering limits, the road-edge arithmetic, and the event slot allocation. Several of these comment lines run past the width the rest of the file keeps to. Long identifiers such as pauseScreenCursor, freeSkillPoints, keyboardCursor, previousRoadWidth, targetRoadWidth and firstEventSlot sit near the ends of lines and push them over. Most of the file's comments fit, so the overflow looks like neglect rather than style, and it makes the file harder to read in narrow panes.

The fix is a pure reflow. For each overlong comment I move the words that overflow onto the next line and carry any later words forward so the paragraph stays balanced. I add no text and drop none. In a few places that means an extra comment line, as with the MTK record loading, the dialog line spacing, the menu index wrapping and the title-strip clip. In Javadoc blocks I keep the leading " * " prefix and the indentation. In line comments I keep the same "//" column as the code they describe.

I considered shortening the wording or renaming the long identifiers, but both are riskier. The comments are precise on purpose. "Multiplication binds tighter than the shift", the worked values such as 60 << 4 = 960, and the bounce sequence 23, 25, 23, 21, 25, 20 all have to stay verbatim, or their value as documentation drops. Renaming fields would touch code all through the file for a cosmetic goal. Rewrapping only is the smallest change that meets the limit.

There are a few edge cases in where I break lines. The title-strip comment starts with "- binds tighter than >>", and a line must not begin with a bare operator-like token, so the break goes after "mainMenuIndex" and "sixths" moves down. Expressions inside comments stay whole where I can manage it. "keyboardCursor / 10" is kept together on its own continuation line, and "0..5", "-256..255" and "±16" are never split. In the road-edge comment, "row 50" does split across the break, but the arithmetic "175 - 50 - 4 = 121" stays on one line. Where a break falls between "Bit 1 (left) wins" and "over bit 2 (right)", the sentence still reads naturally. Some code lines in the file, such as the long drawString and setClip calls, are also wide, but reformatting statements is out of scope and could hide a real change, so I leave them alone.

Nothing else has to change. No method signature, constant or behavior moves, and no other file refers to comment text. Because only comment content between tokens changes, the compiled output should be the same. The line table may shift where I added a comment line, but the instructions should not.

For checking, I want the class to compile, and the bytecode, apart from line numbers, to match what it was. A line-length check over the file's comments should report no overflow. A review that compares the comment text as one string of words per comment, ignoring whitespace and "//" or "*" prefixes, should show the words identical before and after, so no detail is lost in the reflow.